In DaggerMerchantsDaqoComponent, each provider that takes a dependency from the app component does it in three steps. The six dependencies are AppManager, Application, Gson, ImageLoader, IRepositoryManager and RxErrorHandler. Each get() stores the value in a local, null-checks it, then returns the local. The same form appears in DaggerMerchantComponent and DaggerMainWebViewComponent. The wanted outcome is a shorter, uniform get() in all three components, one statement each. Behaviour must not change: the same instance is returned, and a null still fails with "Cannot return null from a non-@Nullable component method".

Each nested provider in DaggerMerchantsDaqoComponent overrides get(). It calls the matching appComponent method once, for example appManager() or gson(), and holds the result in a local. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then returns the local. The local exists only to be checked and handed back, and the pattern repeats six times in this class.

Preconditions.checkNotNull hands back the reference it was given, so the local variable and the separate return add nothing. I plan to make each get() return the result of checkNotNull applied directly to the appComponent call. One option is to keep the three-step form for readability. I don't think it earns its space when the same shape repeats eighteen times across the three components. I could also drop the check and just return the appComponent value. I'm ruling that out because a non-@Nullable component method that yields null should still fail at this point, with the same message.

The edge cases stay the same. appComponent's method is still called exactly once per get(). A non-null value comes back unchanged. A null still makes checkNotNull throw with the identical message text. No provider gains or loses a dependency, and the outer component wiring stays as it is. The change is purely local to each method body.

DaggerMerchantComponent and DaggerMainWebViewComponent need the same edit in their six providers so the three components stay consistent. Other components in the project with this shape probably deserve a look too. A test should do two things for a representative provider. First, stub the app component to return a known instance and check that get() returns that same instance. Second, stub it to return null and check that get() throws NullPointerException carrying the exact message above.